TransitionRenderer does not compile against the current transition pack contract. It implements an old interface with a `render` method and calls names that no longer exist on `TransitionSegment` and `EglVisualSurface.VisualData`. Because of this, the default branch of the surface's pack selection cannot be built. It needs to fit the same contract the other packs now follow, so that transitions without a dedicated pack still draw.

Right now TransitionRenderer implements `RendererUnit` and overrides `render`. It reads progress through `transitionSegment.positionAt(time)` and picks its particle renderer with `variantIndex()`. It then passes `fromTexture`, `toTexture`, `fromMatrix`, `toMatrix`, `width` and `height` from `VisualData`. The pack contract is now `Renderer` with `draw` and `close`. `VisualData` only carries `viewportX/Y`, `viewportWidth/Height` and `surfaceWidth/Height`, and the segment exposes `progressAt` and an `index` property. EglVisualSurface falls back to `TransitionRenderer()` as the `Renderer` in its `else` branch, so this class has to conform.

I'll match what SceneRenderer2, FrameEffectRenderer and TextureEffectRenderer now do. That means overriding `draw`, using `progressAt`, selecting with `index % particleRenderer.size`, and forwarding the six viewport and surface values. I won't add a shim that keeps the old names, because nothing else uses them. I still need to check that the inner renderers' `render` signatures take these six arguments and not textures. The comment's example that variant 4 picks BurstRenderer depends on the list's length and order, which I should confirm. A test should show that a given segment index maps to the expected inner renderer, and that the viewport values reach it unchanged.